Every screen that calls the API has to choose between two subscribe helpers, one for Single results and one for Completable results, and each takes its callbacks under different parameter names. This makes call sites inconsistent and easy to get wrong when a request changes return type. The app should subscribe to API calls through one uniform helper. Each existing request must keep handling its success, completion and error outcomes exactly as it does today.

In this presenter, sendBotCheck and disconnect3 use subscribeCompletable and pass their handler only as onError. loadRandomCode uses subscribeSingle with onSuccess. Other screens follow the same split: the friend list, settings, open-chat creation and the item and language purchase screens. Each call site picks its helper by the Rx type and names one callback slot. I am merging both into a single overloaded helper. Single and Completable each get an overload, and call sites only change the helper name and which argument they pass. Calls that only care about completion keep an onComplete argument. Calls that configure several outcomes pass their handler object as init, which is probably a configuration block that registers whichever of success and error it needs.

The risky part is the two Completable calls here that move from onError to init. BotCheckConfigurer is meant to absorb every outcome so the view sees neither success nor failure, and BotCheckSubscriber previously handled only errors. I need to check that as init handlers they register the same cases and nothing new reaches the view. The import changes cover only the files I am touching; any further users of the old helpers still need a look before those helpers go away. A test should check that, for both a Single and a Completable source, success, completion and error each reach the same handler as before. It should also check that the bot-check path still reports nothing to the view.